Two problems in MJFrame. First, getSize() returns the full frame size, including the window decorations, even after insets are known. It should report only the usable inner area. Second, when a display number is given that does not exist, the frame setup fails. It should instead log a warning and use the default screen, as it already does for a non-numeric value.

Right now getSize() takes super.getSize() and returns it unchanged, whether or not insets is null. The insets check is there, but both branches give back the same value, so callers get the outer frame size. When insets is set, I want to subtract left plus right from the width and top plus bottom from the height. When insets is null, I keep returning the raw size. Anything else in the class that depends on getSize() probably expects the decorated size today, so those callers still need a look.

For the display selection, the code parses the display string with Integer.parseInt and uses the result as the device index. It already catches HeadlessException and NumberFormatException. An index outside the device range throws ArrayIndexOutOfBoundsException, and nothing catches it. I'll catch it with the same warning, so gconf stays unset and the default screen is used. I'll also update the comment, which currently says this case is not caught.

Tests should check that getSize() subtracts the insets when they are set, and that an out-of-range display like "99" produces a warning and not an exception.